When a user's profile has no ID card number yet, the "more details" settings screen does not fill in the rest of the stored details, such as the job. The form should show every stored field, leaving only the ID number blank for the user to enter.

The settings test for editing profile details loads a profile that already has an ID number, so it only checks the true name and the star sign. A real user who has never entered an ID number has an empty id_number. In that case the later fields, such as edit_Job, probably never get set. My guess is that the fill-in code in MoreDetailActivity stops or fails when it reaches the empty value instead of skipping it. I need to find the exact spot, make an empty ID number leave edit_IDCard blank, and let the other fields keep filling.

For the test, I set id_number to "" on the profile with user_id 1 before the screen opens. Then I assert that edit_Job reads "设计师" along with the existing checks. The rest of the flow should still pass as before: pressing OK asks for the ID number with "请填写身份证号码", and typing one lets the save go through.